The client commands for looking up enchantments misbehave. The "namespace" argument is registered with the enchantment argument type's class and constructor, so it is serialized and parsed as if it were an enchantment. Separately, the enchantment argument parser does not check that the "id(name)" form really ends with a closing parenthesis, so malformed input is accepted silently. I want the namespace argument to use its own type, and I want malformed enchantment arguments reported as normal command syntax errors.

The registration under the "namespace" identifier passes EnchantmentArgumentType.class and EnchantmentArgumentType::new. The registry then ties that identifier to the wrong argument type. Whatever namespace argument the command tree uses probably never matches it, and the enchantment type may end up registered twice. The fix is to point the registration at NamespaceArgumentType.class and its constructor. I still need to check that NamespaceArgumentType exists with a no-arg constructor that fits method_41999, and that the command tree uses it for the namespace node.

In parse, after reading up to the display name, the code calls stringReader.skip() on the assumed ')'. That consumes whatever character happens to be there, or runs past the end. The substring built from argBeginning to the cursor is then fed to indexOf('('). If there is no '(', indexOf returns -1, and substring(0, -1) throws an unchecked exception instead of a syntax error. I am replacing the skip with stringReader.expect(')'), which throws CommandSyntaxException when the next character is not ')'. parse then has to declare that exception, which the ArgumentType interface allows.

The earlier branch that calls skip() when the reader cannot read is left alone. Input with no '(' may still reach the substring call, so that path needs a separate look. Tests should cover:
- "minecraft:sharpness(Sharpness)" resolves to sharpness.
- A missing closing parenthesis raises a CommandSyntaxException.
- The namespace argument round-trips as its own type.